When these camera helpers animate the map, the completion callback a caller supplies is dropped: every animated path hands the map provider either null or an overload with no callback. Callers that wait for a camera move to finish or be cancelled, for example to chain another move or update UI afterwards, never hear back. Every animated move, with default or explicit duration, fitting to bounds or centring, should report to the caller's listener.

A `listener` is already in scope in these methods, probably as a parameter, but none of the animated calls use it. The plain camera-update path passes null to `animateCamera` for both the default-duration and explicit-duration overloads. The bounds path does the same when duration is non-zero, and when duration is 0 it calls the two-argument `animateCamera(boundsToFit, padding)` or the one-argument `animateCamera(boundsToFit.getCenter())`, which take no callback at all. The fix is to pass `listener` wherever the provider is told to animate. For the duration-0 bounds cases that means switching to the overloads that take a callback, so I need to confirm the camera operator has `animateCamera(bounds, padding, callback)` and `animateCamera(latLng, callback)`.

The inner `duration == 0` checks nested inside the non-zero branches can never be true, as the existing comment notes, so the null they pass never reaches the provider. I will leave those branches as they are and only wire the listener into the calls that actually run. The non-animated `moveCamera` paths take no callback, and whether callers expect the listener to fire there still needs a look. A test should use a mocked camera operator and check that the same listener instance reaches the provider for animated moves with duration 0 and non-zero, with `fitToBounds` both true and false, and on the plain builder path.